The combo box arrow does not reliably sit at the right edge. When a combo is made editable, its arrow button should draw only the arrow and never part of the selected value, because the text field already shows that value. The wanted result is that, at a normal width, an arrow appears in the right-hand part of the combo and none in its left half. The editable combo's button should also look exactly the same whatever item is selected. This keeps the control consistent with the rest of the look and feel.

I'm not sure yet how NokiaComboBoxUI lays out and paints its arrow today. The complaint probably comes from one of two things. The arrow may be placed or drawn without regard to the component's real width. Or the arrow button, when the combo is editable, may be painted by a path that also renders the current value. Rather than guess, I want to pin down the visible outcome. I'll make the layout put the arrow in the trailing part of the combo. For the editable case, the button's painting should depend on nothing but the arrow itself.

A pixel test fits this best, because the fault is about what ends up on screen and not about any single property. The test widens the frame to 300 and validates it so the widths mean something. It paints the combo into a TYPE_INT_RGB image and counts pixels in the exact colour from LafConstants.getArrowColor(). The left half must hold zero of them, and the last quarter must hold at least one. Next it switches the combo to editable, revalidates, and paints the arrow button alone. It selects "gamma", paints again, and requires the two pixel arrays to be identical. That catches any leak of the value into the button, however small. The test needs a way to reach the button from the UI. I'll use getArrowButton on NokiaComboBoxUI, and I still need to check that it exists and can be called from the test package.

One edge case is that an exact colour match breaks if the arrow is antialiased into blends. The count only needs some pure arrow pixels on the right and none on the left, so that should hold up, but I'll check that the arrow drawing paints at least some solid pixels. All of this runs inside invokeAndWait, like the other tests in the class, so the Swing work stays on the event thread.